The load request in ImageLoader stores its target in a field named `url`, but it is always an asset path passed to the asset manager, never a URL. Readers have to rely on a javadoc and an inline comment to learn this, and the name invites callers to pass web addresses that would simply fail silently. Rename it so the request states plainly that it carries an asset name. Loading, caching and callback behaviour should stay exactly the same.

Right now LoadRequest holds a final field `url` and a constructor parameter of the same name. The worker uses it as the cache key in the `contains`/`get` check and again in `put`. The posted runnable uses it to re-read the cache on the handler's thread. It is also the argument to `getAssets().open(...)`. A comment inside the try block even explains "The url is an asset path", which tells me the name is misleading. Failed opens or null decodes drop the request with no callback, so a caller who passes a real URL gets no signal at all.

I'll rename the field and the constructor parameter to `assetName` and update every read of it. The cache check, the cache re-read in the handler, the asset open and the cache put all have to change together, or the class would not compile. Once the name carries the meaning, the inline comment that explains it is redundant, so I'll trim it and keep the part about silently dropped requests. I'm not changing the constructor's parameter order or type, so callers that use the constructor keep compiling. Any code that reads `request.url` directly would break, though. The field is package-private, so I still need to check the rest of the package for such reads.

This is a pure rename, so there is no new behaviour to test. Existing tests should still show that a second request for the same asset is served from the cache. They should also show that a missing asset produces no callback.